Two things go wrong in the EV route planner when one route is calculated after another. If the new route has a single leg, the "Driving" distance under the source still shows the first leg of the previous route instead of the new route's own leg. When a longer route with several stops replaces an earlier one, the charging-stop list should start folded behind "See more". Unfolding it should list only the new route's own further stops, with none of the earlier route's rows. Drivers rely on these distances to plan charging, so stale figures mislead them.

Right now the result rendering in EVRoutingCalculateRouteFragment builds both distance strings inside one try block. It formats `s` from result[0], then `s1` from result[1], and only then writes `evRoutingKmSrc` and `evRoutingKmChargeStn`. A single-leg route has no result[1], so the index access throws before either label is written. The exception is logged, and both labels keep whatever the previous route left there. The source distance then reads the prior route's first leg. The code comment even states that both labels keep their previous text. I don't want to special-case a single leg with a size check spread through the block. The simpler fix is to assign `evRoutingKmSrc` as soon as `s` is formatted, and only then read result[1]. With that order, a one-leg route updates the visible source distance, and the exception only leaves the stop's label stale. That label is hidden for a single-leg route, so it doesn't matter. I'll update the comment to say so. The "%d" integer assumption on totalDistance stays as it is.

The second problem is the charging-station rows. The container `evRoutingContainerChargingStation` keeps the rows that the previous route put there. A new route with more legs would then show old rows alongside or instead of its own. A new route should start folded on "See more". I'll call `addChargingStn` on that container when the result is shown. That probably resets the rows for the new route, but I need to check that it removes what was there rather than only appending. I'll guard the call with `!evRoutingSharedViewModel.evRoutingIsAddFlag`. That flag probably marks the flow where stops are being added, and there the existing rows should stay.

The edge cases to keep in mind are these. For a one-leg route, only the destination arrival item should stay visible. For a multi-leg route, the folded state must show "See more" and no rows at all. After unfolding, the rows must start at the route's third leg, because the first two legs are already in the source and first-stop labels.

The test extends the existing single-leg scenario. First it asserts that `evRoutingKmSrc` reads "-Driving 14 mi-" for that route's own 13.9 mi leg. Then it searches Toulouse with the same 20% and 10% battery settings and the CCS connector, and waits for the distance text to change. It asserts "Legs: 5", a folded "See more" with an empty row list, and after a tap exactly "-Driving 115 mi-", "-Driving 115 mi-", "-Driving 95 mi-". It ends with a screenshot of the sheet.